The CloudSyncJobsTest setup flips a Robolectric shadow flag on the application after it has already bound the note service. That makes the test depend on Robolectric-specific connection behaviour that is probably unnecessary. Setup should work without the extra shadow tweak, and the unused import should go.

In the test setup, NoteHost.bindNoteService(app) is called first. Only afterwards does the setup call shadowOf(app).setBindServiceCallsOnServiceConnectedDirectly(true) and then fetch NoteServiceClient.getInstance() before logging in as "alice". Because the flag is set after the bind, it cannot change how that bind's connection callback is delivered. It can only affect later bindService calls, if there are any. So the line is probably dead weight, or it hides an ordering assumption nobody relies on. Keeping it also ties the test to a Robolectric shadow detail that readers have to puzzle over.

I'll drop the call and the static import of Shadows.shadowOf. The import appears to have no other use in this file, but I'll confirm that. I prefer removing it over moving the flag before the bind. Moving it would change how the connection is set up, and the login through CloudSyncJobsTest.call may already work with the normal bind flow. That still needs a check.

The tests themselves should pin down that login and the sync jobs behave the same with the default binding behaviour.